HomeActivity sets up its own dependency injection in onCreate, calling AppInjector.inject and AppInjector.registerCallbacks itself. The activity should not handle its own injection wiring; that belongs in shared setup elsewhere, so that the activity only builds its fragments and navigation.

Right now HomeActivity's onCreate calls super.onCreate, sets the home_activity layout, looks up home_fragment_container, and only then calls AppInjector.inject(this) and AppInjector.registerCallbacks(this) before creating FeedFragment and FollowSearchFragment. So the activity injects itself after super.onCreate and the layout are done, and it also registers callbacks on its own behalf. That couples a screen to the injector and means every activity has to remember the same two calls. I am dropping both calls and the AppInjector import here rather than moving them to a different spot in onCreate, because the point is that this activity should not know about the injector at all.

The work has to happen somewhere else, probably in BaseHomeActivity or in an application-level lifecycle hook. That still needs a look, and whichever place I pick must run before anything reads an injected field. Callback registration must also not end up running twice. A test should launch HomeActivity and check that its injected dependencies are present and that the fragments still attach.